The daily-reading screens still call the reading plan manager under its old name, ReadingPlanManager. They also mix instance() and getInstance() to reach it. These call sites need to point at the manager's current name with a single accessor, so the screens keep compiling and behaving as they do now.

In DRFeaturedViewModel, the featured-item handler launches on Main and calls ReadingPlanManager.getInstance().getPlanForTemplate(templateId) inside withContext(Dispatchers.IO). If no local plan exists, it falls back to opening the plan from the selected item. The singleton is now referred to as DailyReadingManager, so the import and this call have to follow the new name. I keep the threading and the fallback exactly as they are. Only the receiver changes, and getPlanForTemplate keeps its name and argument.

The same rename runs through the other daily-reading files, including the template item, the tag templates screen, the plan info, template detail, reminders, featured plans and schedule repos. Several of them still use instance(), so I switch those to getInstance() in the same pass. Static calls such as upgradePlan move to the new class as well. Probably no tests pin this down beyond compiling. A quick check that a featured template with an existing plan still opens that plan is worth doing.